On the active meeting list, a search typed and submitted before the meeting list has been retrieved does nothing. This happens when the user is signed out and the refresh is still showing its progress, and the full list stays on screen. Searching should filter the rows at any time, whether or not the retrieval has finished.

When the user is signed out, the engine has no meeting list, so opening the active meeting dialog starts a refresh that shows its progress. The local rows ("1234-5678 Weekly review" and "3456-7890 Product webinar") are on screen. Typing "product web" and pressing the search button should hide the review row. Probably the search path is gated on the retrieval having completed, or the progress state swallows the click or the filter result. The fix probably belongs in the dialog's search handling rather than in the engine. It should apply the filter to whatever rows are present. A later retrieval should then re-apply the current query, not drop it. Clearing the search through the field's right-edge touch must keep working. An existing test already pins that.

I'll add a test that launches signed out, opens the dialog and waits until the review row shows. It then types the query and lets the main looper idle for 100 ms so layout happens as on a device. Finally it clicks search and expects only the webinar row to remain.